The main screen's tab switching in MainTabChangeListener is written against cryptic, unreadable calls. The fragment manager comes from activity.Z(), the transaction is built through d.l.a.a_2 and d.l.a.h_2, and it uses single-letter methods like g, h, k, e and d, plus JCVideoPlayer.p(). Nobody can tell what the code does or safely change it. The tab handler should use the standard AndroidX fragment and video player APIs under their real names. Behaviour must stay the same: one fragment per tab, tagged by tab id, the old tab hidden, the new one shown, and videos stopped.

Today the handler builds a transaction by wrapping activity.Z() in a d.l.a.a_2. It looks up the target fragment by the tab id string through d(...). If the fragment is not yet added, it adds it with g(containerId, fragment, tag, 1). It looks up the previous tab's fragment by currentTabId, hides that with h, shows the target with k and commits with e(). Only then does it update currentTabId. After that it refreshes when the id is 2131297959 and calls JCVideoPlayer.p(). The operations are clear from context, but the names hide them.

I want to use getSupportFragmentManager().beginTransaction(), findFragmentByTag, add(container, fragment, tag), hide, show and commit. For the video player I want releaseAllVideos. I keep the control flow as it is. The tag stays String.valueOf(i), the hide is still skipped when the previous fragment is null, and currentTabId is still set after commit, so hiding still targets the old tab. I pick add with a tag over replace. Replace would destroy the other tabs' fragments and lose their state. The original keeps each tab's fragment alive and toggles visibility. One edge case is re-selecting the current tab. The hide and show then land on the same fragment in one transaction. That matches what the code already does, and I leave it alone. The Glide icon loading and the fragment creation branches stay as they are.

This goes together with the same cleanup in FragmentSwitcher. It now holds a FragmentManager and uses beginTransaction, add, hide, show and commit. Other call sites of Z() and the wrapper classes probably need the same treatment, and that still needs a look. A test should pin down a few things. Switching tabs adds each tab's fragment once under its id tag. It hides the previously shown fragment and shows the new one. currentTabId ends up as the selected id. Selecting a tab again reuses the existing fragment and does not add a second one.